The view-binding classes look up child views through a helper named i_2.b, whose name is unclear. It takes the id first and the root view second. Other binding classes in the project use the same kind of helper under other names. We want every binding to use the standard AndroidX ViewBindings lookup, so the code reads consistently and depends on one well-known API.

ContactSearchSpecialBinding's bind method looks up addIndicator, contactMenu and tv_contact_name through i_2.b(id, rootView). The first null sends control out of the missingId block, so the error reports only the earliest missing id. llContact is simply the root cast to RelativeLayout. Sibling bindings such as ContactHistoryBinding, FragmentChatBinding, ProRequestSnackbarBinding and SpinnerItemBinding go through their own helpers, ViewLookup, i_2 or a ViewBindings under another package. All of them also take the id first. I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById. Writing a thin local wrapper would only keep the nonstandard layer I want to get rid of.

The main pitfall is argument order. The AndroidX method takes the root view first and the id second, so each call must swap them. A mistake here will always be a type error, because the arguments are a View and an int. The casts stay, as do the order of lookups and the missingId flow. A test should inflate the layout with one child id removed and check that the thrown message names the first missing id. It should also check that a complete layout binds with every field set.